The banner ad code in the image-viewer activity is unreadable. It works through opaque single-letter types and calls, for example d_2 for the view, f_2.a(...) for sizing, c_2.a_2().a() for the request, adView.a.i(...) to load, and adView.a(), b() and c() for lifecycle. Nobody can tell what each call does without tracing it. The screen should use the same descriptive ad API that the home screen is moving to, so its banner setup and teardown read plainly. Ad behaviour must stay exactly the same: an adaptive banner sized to the screen width, loaded once, and paused, resumed and destroyed with the activity.

Right now LastMyImageActivity holds its banner in a field typed d_2. In the layout callback it computes a width in dp, builds an f_2 through f_2.a(this, width), and creates a new d_2. It sets the ad unit ID and a transparent background, clears adContainer, adds the view, and sets the sizes. It then builds a c_2 via new c_2.a_2().a() and loads it by reaching into adView.a.i(adRequest.a). The lifecycle overrides call a(), b() and c() on the view, each guarded by a null check. The intent is unclear from the names alone. That last load call also reaches into the view's internal fields, which is fragile.

The ads package exposes AdView, AdSize and AdRequest with named methods: adaptiveBanner, loadAd, destroy, pause, resume, and a Builder with build(). MainActivity is getting the same swap, so this activity should match. I could add a local helper or comments over the old calls, but that leaves the internal-field access in place and splits the two screens. A direct, one-to-one rename of each call keeps behaviour unchanged and makes the code self-describing. I keep the flow around the calls exactly as it is: the dp conversion, removeAllViews before addView, setAdSizes after adding, and the null guards. The mapping is f_2.a to AdSize.adaptiveBanner, a to destroy, b to pause, and c to resume.

The main edge case is the one the null checks already cover. adView is only assigned inside the layout callback, so onPause or onResume can run before it exists. Those guards stay. I also need to make sure the public adView field keeps its name and its new type is visible, because tests read it directly. MainActivityTest already switches to ads.AdView and reads banner.adSizes[0].width. Other files still referencing c.d.b.b.a types need a look, along with whether the old classes can go once nothing uses them.

A test for this screen should mirror the MainActivity one. After the activity resumes and the looper idles, adContainer should hold exactly one child, and that child should be the same object as activity.adView. The banner's adaptive size should match the width that was computed. It is also worth checking that the load actually happened, and that pause, resume and destroy reach the view without failing when adView is still null.